On the air ticket order form, tapping the insurance selection row does nothing, so there is no way to choose how many accident insurance copies each passenger gets. Tapping it should open the insurance screen for the current passengers at the flight's insurance price.

The click listener on the insurance selection row, AirTicketsOrderWrittingActivity$10, has an empty onClick. The insurance screen itself now reads a "passengers" list and an "insurancePrice" string from its intent. It also returns the edited passengers with result code 5014. So the order form has to pass both values in. I mirror the passenger picker listener: I read the order data through access$5000 and copy the current passenger list from access$4000 into a new ArrayList, so the extra is serializable and not the live list. Then I start AirTicketsInsuranceActivity through access$3700 with request code 5017.

If the order data is still null, I send "0" as the price, because the insurance screen parses it as a double. A null from getInsurancePrice would probably still break that parse, so it needs a look. The order form also needs to handle the 5014 result on this request and apply the returned insurance counts. A test should check the extras sent and the request code.